Reusing the download-progress dialog breaks. After it is dismissed and shown again, it no longer receives progress broadcasts from the download service. A second dismiss, or a dismiss before it was ever shown, can crash because the receiver is unregistered when it is not registered. The dialog should track progress on every showing and close cleanly every time.

Today `msgReceiver` is created and registered with `getContext().registerReceiver` for the `SERVICE_RECEIVER` action. That probably happens in `initDate`, which is called from `onCreate`. `dismiss()` always calls `unregisterReceiver(msgReceiver)`. A `Dialog` runs `onCreate` only once per instance, so a shown, dismissed, then reshown dialog never registers again. Its second dismiss unregisters a receiver that is no longer registered, and Android throws `IllegalArgumentException`. The existing comment claiming registration and unregistration always pair is therefore wrong for reuse.

I'll register from `onStart`, which runs on every show, but only when `msgReceiver` is null. That avoids a double registration on the first show, where `onCreate` has just set it. In `dismiss()` I'll unregister only when `msgReceiver` is non-null and then null it out, so the next show registers again and a dismiss without a registration doesn't throw. Rerunning `initDate` may also redo other setup inside it, and that still needs a look. A test should show, dismiss, and reshow one instance, check that broadcasts update progress, and check that repeated dismiss calls don't throw.